The editor's stage-timing calls for the music panel still reach their named monitors through PerfMonitor, while the rest of the editor monitoring is moving to AppContextHolder in the same package. The music panel's "postMusicPanelMonitor" timings should go through AppContextHolder like the others. The stage names, their order and the point where the monitor finishes should stay the same, so the reported timings remain comparable.

Right now EditMusicFragment imports app.perf.stage.monitor.PerfMonitor and calls PerfMonitor.get("postMusicPanelMonitor") in two places. In one method, after setupFirstBinder and setupDecorations, it ends "clickToLoadData" and starts "loadDataToRenderFinish". Later, onRenderFinished ends "loadDataToRenderFinish" and calls finish(). EditorMonitorLogger is switching its photo, video, load and edit-next monitors to AppContextHolder.get(...). If this fragment stays on PerfMonitor while the other editor monitors move, the editor will probably be using two different monitor registries at once. So I'm updating the import and the four calls to AppContextHolder.get, with the same monitor name and the same get/endStage/startStage/finish sequence.

I'm keeping the change minimal on purpose. I won't cache the monitor in a field or reorder the calls, because the stage pairing depends on the order of events across the fragment. Before I'm done I need to confirm that AppContextHolder really exposes get(String) returning an object with endStage, startStage and finish, and that "postMusicPanelMonitor" is created and started wherever "clickToLoadData" is opened, which is probably the panel's click handler in another file. That handler has to use AppContextHolder too, otherwise the stage it opens won't match the one ended here. A test should check that, on the shared holder, this fragment ends "clickToLoadData", then starts and ends "loadDataToRenderFinish", then finishes.